In the class test config dialog, the theory and practical mark inputs are picked from the paper type of the first subject in the list. Choosing a different subject in the subject spinner does not change them. If the first subject is theory-only and I pick a practical subject, I still see only the theory input, and the reverse happens too. That makes it impossible to enter the right full and pass marks for the subject actually chosen. The inputs shown should always match the paper type of the currently selected subject: theory, practical, or both.

Right now subObserver reads the paperType of subjectList[0] and, in a when block, shows the full-mark and pass-mark titles plus the theory input for 1, the practical input for 2, and both for 3. Any other value shows nothing. The subject spinner's selection listener only calls classTestDataWrapper.assignSubject and logs. So the inputs are fixed by the first subject at the moment the list arrives and never follow the user's choice. The same applies to an empty list: done is disabled and the observer returns before the spinner is refilled, so it keeps its old items.

I'll move the when block into a private showInputsFor(paperType) helper. subObserver keeps using it for the first subject as the default, and the selection listener calls it for selectedSubject.paperType after assignSubject. That way there is one mapping instead of two copies that could drift apart. Showing alone is not enough, though. Going from a type-1 subject to a type-2 one would leave the theory input visible, so the listener must first call hideTheoryInput and hidePracticalInput before showing the new ones. I leave the full-mark and pass-mark titles alone: all three known types show them, and an unknown paperType would probably leave stale titles, but that case stays as it is today. The initial observer path does no hiding, so it relies on whatever state came before. That's worth a look later but isn't required here.

The mark entry adapter reads its paper type once per holder at init. So switching subjects there would reuse holders built for another type. Returning paperType from getItemViewType gives each type its own holders, and its doc comment needs updating to match. A test should select subjects of types 1, 2 and 3 in turn and check that exactly the matching inputs are visible after each selection, including that theory is hidden after moving from type 1 to type 2.